The sub-form list shows duplicate entries after a rotation or any other recreation of its view. The list should be filled from the navigation arguments once per screen lifetime. Later updates should keep arriving only through the fragment result, so users never see repeated items.

In onCreateView the fragment gets SubFormListViewModel and then appends formViewModel.formList to its items every time. The comment says seeding happens only on first creation, but the code does not enforce that. The view model outlives the view, and its items list is final and only ever mutated, so each recreation appends another copy of the arguments on top of what is already there. That includes any changes that came in through the fragment result.

Clearing items before adding is not an option, because it would throw away those later result-driven changes. I'll add a plain boolean on the view model recording that seeding has happened, and seed only while it is false. Because it lives in the view model, it survives rotation and resets when the view model is discarded. A test should rotate once, or recreate the view twice, and assert that the item count equals the argument list size. It should also check that an item added through the result is still present after rotation.